Some older activities still refer to the toolbar title view as mMiddleView, but the base activity only exposes it as title. Those screens need to keep compiling and set their heading without each one looking the view up again.

Today BaseActivity keeps the toolbar title in a public TextView field named title. initBar fills that field by looking up the "title" id through getIdentifier, together with backBtn. Some screens probably still use the field name mMiddleView, which the base class does not declare, so they need that name on BaseActivity. I could rename title, but every screen written against title would then break. Changing the older callers one by one would touch files I would rather leave alone. So I add a second public field, mMiddleView, and set it to title in initBar right after the lookup. Both names then point to the same view.

The edge case is a layout without a "title" id. findViewById returns null there, so mMiddleView is null too, and callers need the same null check they already need for title. The field is only set when initBar runs, so using it earlier gives null as well. A test should check that after initBar both fields refer to the same object, or are both null when the layout has no title view.